The main view fragment uses vague or misleading names for several local variables and fields. The three views in the offline error panel are called text1, text2 and butt1. The map layout parameters are params1. The location parameter of the needle-placement method is currentBestLocation2, which suggests a numbered copy of a field. The stored download timestamp in isDataTooOld is called timeDiff, although it is a point in time and not a difference. This makes the code harder to read and the freshness check easy to misunderstand. Please give these descriptive names without changing any behaviour.

In this fragment the offline error panel holds three fields, text1, text2 and butt1. They are looked up with findViewById from err_text1, err_text2 and err_button when InternetHelper.isOnline returns false. Each then gets the same click listener. Their names say nothing about their role, and they sit next to a field called error that holds the container layout. If I name them after that panel as errorText1, errorText2 and errorButton, a reader can see they belong to the error view. Every use of these fields is in the same onCreate-style block, so the rename stays inside this file.

In the large-screen branch that runs when the display height or width is over 1000, two LayoutParams locals sit side by side: params1 for mapAnim and params for citiesImage. Calling the first one mapParams says which view it adjusts. I am leaving params alone because it is the next block and its scope is clear enough. The margin of 0, 50, 0, 0 and the setLayoutParams call do not change.

checkIfNeedleIsVisible takes a Location named currentBestLocation2. The trailing 2 hints that it shadows or duplicates a field called currentBestLocation. It is unclear why it was numbered, but inside the method it is simply the location being checked. I will call it location and update the null check, the borders.inBorders call, and the latitude and longitude terms in the margin and marginLeft formulas. The arithmetic must stay exactly as it is. The top margin is height times (toY minus latitude) over (toY minus fromY), less nine tenths of the pin height. The left margin subtracts the longitude fraction of the width from width, then the quarter pin width, then adds smallScreenMargin. The comment about the method reading the position field rather than a parameter stays true, since I am not touching position.

The name that misleads most is in isDataTooOld. timeDiff holds the value read from settings under "land_" plus position, with default 0. That is the time of the last download, and the actual difference is worked out only in the comparison. Renaming it to lastDownload makes the condition read naturally: now minus lastDownload at or above 300000 means too old. The greater-or-equal comparison, the 300000 threshold, the key format and the 0 default all stay as they are. So the boundary case in the comment still holds: a difference of 299,999 is fresh and 1,300,000 minus 1,000,000 counts as too old.

I considered a more structural cleanup, such as turning the if/else that returns true or false into a single return, or pulling the error-panel wiring into its own method. I am keeping this to pure renames so it is trivially reviewable and carries no risk of behaviour change. The fields are private and the parameter and locals are method-scoped, so no other file can refer to them. I should still search the file for any leftover reference to the old names, for example in another method that reads text1 or butt1, so it compiles cleanly.

Nothing here should change behaviour, so a test would only confirm that things are unchanged. isDataTooOld should return true for a land with no stored key, true at exactly 300000 ms elapsed, and false at 299999. When offline, the error panel should be visible and its two texts and button should all trigger the retry listener. The pin should land at the same margins for a given location.